The activity lifecycle task that handles pause and resume is full of downcasts. The timer state's task and owner, the session timer's pending task and the periodic uploader's tracker are all cast to concrete classes before each use. The code is hard to read, and a wrong assignment to any of these fields only shows up as a cast failure at runtime, inside a worker-thread callback. The pause and resume code should use these fields directly through their declared types, so the compiler catches mismatches. Session timing and upload scheduling must behave exactly as they do now.

On pause, the task posts the session timeout with a 2000 ms delay. If session tracking is enabled, it cancels the timer by casting `pausedTracker.timerState.task` to `TimerCanceller`. On resume, it may reset the timer. Each time it casts `timerState.owner` to `ActivityTracker` to call `checkOnWorkerThread`, and casts `task` again to cancel, before setting `startMillis` and `lastMillis` to the resume time. It then reads the session timer's `pendingTask` as a `SessionTimeoutTask` only to null-check it and drop it. It also casts the periodic uploader's `tracker` to `ActivityTracker` only to call `checkOnWorkerThread` and read `services`. Every one of these casts exists because the fields are declared too loosely. The cast is the only thing tying the value to what the code expects.

The fix is to tighten the declarations, not to add checks at each call site. `TimerState.task` should be typed so `cancel()` resolves directly, and `TimerState.owner` so `checkOnWorkerThread()` does. The pending timeout only needs to be a `Runnable`, since nothing here uses its concrete class. The uploader's tracker can be the `ManagedComponent` type, which offers `checkOnWorkerThread` and `services`. That is all the resume path uses, so there is no reason to demand `ActivityTracker`. The same tightening lets `SessionTimeoutTask` read `sessionTimer.tracker.services` without going through `ActivityTracker`, so that file changes too. The `ActivityTracker` cast on the session timer's tracker in this resume path may be redundant now; it needs a look, but it does no harm. The cast of `services` to `AppServices` stays. I'll also drop the stray blank lines after the pause case.

Behaviour should not change. The null check on the pending timeout works the same on a `Runnable`. A test should confirm that pausing with session tracking enabled cancels the timer task. On resume, when the flag and tracking or background conditions hold, or when the reset flag is set, it should cancel the task and set start and last to the resume time. A pending timeout left from a pause should be removed on resume. Upload scheduling should run the same as before.